In GridLayoutManager, the field that holds the host's ChildDrawingListener is named scrollListener. The manager only uses it after a focus change, to refresh the drawing order, so the name misleads readers into expecting scroll callbacks. The field should be renamed to say what it is for, with no change in behaviour.

GridLayoutManager receives a ChildDrawingListener through attachHost and keeps it in a field called scrollListener. The only use I can find in this class comes after a child gains focus. The manager records focusedPosition, calls scrollToFocusPosition, and then, if the listener is set and isDrawingOrderEnabled() returns true, calls invalidateDisplay() so the focused child can be redrawn on top. That is focus-related help, not listening to scrolls, so the name sends readers the wrong way. I will rename the field to focusHelper.

I am not renaming the ChildDrawingListener type or the attachHost signature. Other layout managers probably override attachHost as well, so changing those would spread well beyond this class. The field is private, so only this file needs editing: the declaration, the null and isDrawingOrderEnabled check, and the assignment in attachHost. Behaviour stays the same, including when the listener is null. Existing focus and drawing-order tests should pass unchanged, and no new test is needed.